The activities that extend TitleActivity call its helpers under names that differ from screen to screen. Examples are showBackwardView or showBackButton, showForwardView, hideProgressDialog and showLoading. The aim is for every screen, including route planning, to use one consistent naming scheme for title-bar buttons and progress dialogs, so the shared base class stays coherent and easy to use.

The route-plan activity sets up its title bar with showBackwardView(R.string.text_back_none, true) and showForwardView(R.string.task_error_activity_forward, false). In onGetDrivingRouteResult it calls hideProgressDialog() first, so the dialog closes on every path, even for a null or error result. Other activities name these same operations differently, for example showBackButton/showForwardButton, showLoading and showToast. The base class is being unified around setLeftButton/setRightButton, showProgressDialog/dismissProgressDialog, showMessage and onRightButtonClick. Once the old names go away, this file stops compiling unless it is updated.

The change here is a mechanical rename. The arguments stay the same, including the visibility flags (true for left, false for right). dismissProgressDialog stays the first statement in the result callback so the dialog-closing guarantee holds. I still need to check that TitleActivity defines the new names with matching signatures, and that no other caller in this file uses an old name. A test should confirm that the progress dialog is dismissed when the result is null and when it is an error.